On the order lists, both the main orders screen and the refunds/cancelled orders screen, a pull-up that fails to load the next page, for example because the server can't be reached, leaves the list stuck. The next pull-up skips the page that failed and asks for the one after it, so those orders never show up until the user refreshes from the top. A pull-up after a failed page should ask for that same page again, so the missing orders appear once the network is back. This needs a test for the refunds list.

Both list screens keep a page counter, `page` in OrderMainActivity and `index` in OrderCancelActivity. The counter is probably advanced before the request goes out. When the response comes back, the handler either appends the orders or refreshes the adapter. Nothing happens on failure. So the counter still points at the page that never arrived, and the next pull-up moves past it. On the refunds screen that means the sixth refund is simply never listed.

The fix I want is to step the counter back by one when a load fails and the page asked for was beyond the first. Each handler already gets the page number it requested, so I can set the field to that value minus one. That is better than decrementing the field itself: if a refresh reset the counter in between, the old response shouldn't push it further back. For page 1 a failed load should leave the counter alone. Page 1 is a fresh load or pull-down refresh, and stepping it back to zero would be wrong. So the guard is strictly greater than one. I'll make the same edit in both activities so they behave alike.

The existing paging test in OrderListTest scrolls to a fixed row 4 before dragging the pull-to-refresh view. I'll pull that into a helper that selects the list's last row, idles the main looper, and drags `prv_order`. Then the new test and the old one share it, and it works for any list length.

The new test sets the status of orders 2 through 6 to "6" so they show as refunds. It opens OrderCancelActivity_ and expects five rows. Then it records the backend's port, stops the backend, and pulls up. It waits for the pull view's scrollY to return to 0, which shows the failed request has finished. Next it restarts the backend on the same port with the same store and pulls up again. The adapter should now hold 6 items, with order "2" at position 5. That pins down that the retry asks for page 2 and not page 3. The test assumes the page size is five; the five-row first page suggests this.

I'm not changing the main screen's error UI. If the backend's restart on a fixed port is flaky in CI that would need a look, but reusing the port keeps the app's configured root URL valid.